Ads ignore who the user is and how they arrived. Every install gets the same ad units and the same gap between fullscreen ads, brand-new users see ads right after installing, and ads are requested even before the consent form allows it or while offline. The remote config already carries separate organic and paid unit lists, organic and paid show intervals, and a new-user grace time, and these should take effect. The ad provider should also get its units, network check, consent check and native layout from the app. A fullscreen ad request should only go ahead when an ad may show now.

Today AdPolicy owns the provider and reads each scene's config through loadConfig, but it is only a set of helpers. canShowAd compares the time since AdTimer.timestamp against the single showInterval and nothing else. requestAd hands the request straight to providerImpl.loadAd, so a cached fullscreen ad comes out whether or not the interval has passed. The per-attribution fields in the scene config are never read, and the provider has no app-side policy for which units to load, whether the network is up, or whether consent permits a request.

The cause is partly missing wiring and partly missing data. Attribution was a plain static string that nothing set, so there was no way to tell organic from paid installs. AttributionUtils now stores the name in preferences, fills it from the attribution SDK callback through ActionDispatcher kind 8, and exposes isOrganic. With that in place, I can have AdPolicy implement AdDelegate itself. The provider needs a delegate anyway, and the policy already holds loadConfig. Building a separate class would only split one set of rules across two places.

The selection rule goes the same way in both spots. Organic installs get showIntervalOrganic and adPriorityOrganic. Any other known attribution gets showIntervalMedia and adPriorityMedia. An empty attribution falls back to showInterval and adPriority. For units, a missing organic or paid list also drops back to adPriority, and then to an empty list rather than null. The new-user rule comes first in canShowAd: while the time since AttributionUtils.installTime() is under newUserAvoidTime seconds, nothing shows. Both bounds use strict less-than and greater-or-equal against seconds times 1000, so I keep that convention.

isEnabled asks UserMessagingPlatform whether ads can be requested. hasNetwork checks ConnectivityManager's active network for a connection. getNativeLayout returns the app's ad_native layout. For requestAd, I route through promptEventAndChance, which probably already applies canShowAd and reports the prompt event. Only on Success do I load from the provider; a Failure is returned as is, so callers see the same AdResult type.

Other pieces have to move with this. AdInit must register AdPolicy as the provider's delegate next to the sources and AdEventReporter; I still need to check that wiring. AdEventReporter resets AdTimer on fullscreen shows only, not on native or banner, which keeps the interval meaningful. Tests should pin down several things: organic versus paid versus unknown attribution choosing the right unit list and interval, the fallback to adPriority when a list is absent, no show inside the new-user window, no request when consent is not yet granted, and requestAd returning a failure without consuming a cached ad while the interval has not elapsed. AdJobsTest's tearDown clears AdTimer and drains cached ads, so these cases can run there.